The order-test helpers are package-private, so tests in other packages, such as the user-centre tests, cannot reuse the row, text and dialog helpers and would have to copy them. The order tests are also unreliable in three ways. Login only establishes a session on the login host, so the order screens' other hosts can end up on a different session. Scrolling to load more does nothing when the list is already at its end. Tapping a dialog button can fail before the dialog is up, or when the latest dialog needs a cast. The helpers should be shared and dependable.

The `Orders` class and all its members are package-private. The user-centre helpers in another package want `Orders.row` to read cells out of a list, so the class, its helpers and the `OK` constant have to become public. This changes only visibility. The helpers keep their bodies except where the fixes below apply.

`login()` resets the app's client with `OkHttp.getLogin`, posts the credentials to the login endpoint and waits for a reply containing the success code. The order screens also talk to other hosts. The app's cookie handling is probably per host, so nothing carries this session to them. If the first request to one of those hosts is an image load, that request can start a separate session, and later order calls then run as a different, unauthenticated visitor. My fix is to keep the login as it is and then, for each of those hosts, issue an authenticated GET to the member "me" endpoint through `OkHttp.getAsync`, waiting on each one. That way the app holds this session's cookie on every host before any screen opens. I pull the callback into one `cb` that all the calls share, and I reset `done[0]` before each request so every wait tracks its own reply. The alternative is to seed cookies into the jar directly. That would depend on the jar's internals, whereas going through the app's own client exercises the path the app really uses.

`scrollToEnd` only calls `scrollBy(0, 100000)` and then idles. If an earlier call or a layout already left the list at the bottom, the scroll has no distance to cover. The scroll listener that triggers load-more then probably never fires, and a second "load more" in a test silently does nothing. Scrolling to position 0 and idling first guarantees real movement toward the end each time.

`dialog(which)` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and clicks. There are two problems. The dialog may be shown from a posted message that has not run yet, so I idle the main looper first. The latest plain dialog may also not be an `AlertDialog`, for example a progress dialog, and then the cast throws. `getLatestAlertDialog()` already returns the typed alert dialog, so I use it and drop the now-unused `AlertDialog` import. After the click the helper still idles, which lets the click's consequences run.

Edge cases to consider: if a warm-up host answers without the success code, the wait fails loudly inside `login()`, which is better than a confusing failure in a later step. The stub server has to serve the "me" endpoint on each of those hosts with a body that contains the success code. That still needs checking in the stub rule. `idle()` advances the looper by a fixed 50 milliseconds. That is presumably enough for dialogs posted with no delay, but not for delayed ones.

Tests should pin the following. An order list that is already at its bottom still loads a further page on a second `scrollToEnd`. A confirm dialog that appears after a network reply can be accepted through `dialog(OK)`. Order calls to the non-login hosts return the logged-in member's data rather than an unauthenticated response. Finally, a test in another package compiles against `Orders.row`.